When installing split APKs, if one split file is missing, can't be read, or fails to write into the install session, the error is only logged. The install is then committed anyway with an incomplete set of splits, which leads to a broken or confusing install. Any such failure should stop the install so the session is abandoned rather than committed.

Right now the loop over inputFiles calls addApkFileToInstallSession for each split. That method catches FileNotFoundException and IOException, logs them, and returns normally. addInputStreamToInstallSession also catches IOException from writing and fsyncing into the session, logs it, and returns. So the loop never learns that a split was skipped and goes on to commit whatever was written. The doc comment even says the caller gets no signal. The fix is to give that signal. After each log call, I'll throw an IllegalStateException that wraps the original exception and repeats the same message, so the stack trace keeps the cause.

I'm using an unchecked exception instead of changing the signatures to throw IOException. That keeps the helper signatures as they are and lets the failure escape the loop before the commit. The existing logging stays, and I'll update the loop comment and the doc comment to match. What still needs a look is the code around the loop. It has to catch this exception, abandon the session, and show the user an error. If it only catches IOException, the exception will escape and probably crash the activity. A test should check that a missing split path and a failing session write each cause the session to be abandoned and never committed.